The sign-up finish screen's fragment relies on cryptic names for its lifecycle hook and its root view, and it pulls its field-spacing helper from an unrelated toolbar package. It should use the standard Fragment lifecycle and the shared view utilities that the other registration screens use, so it is readable and stays consistent with them.

Right now SignUpFinishFragment overrides a method named `a(Bundle)`, sets a field `G = true` instead of calling the superclass hook, and reads the root view from a field `I`. The intent is unclear from these names, and skipping `super` means the base Fragment's own bookkeeping for that stage probably depends on that bare assignment. I'll override `onActivityCreated`, call `super.onActivityCreated(savedInstanceState)`, and get the root through `getView()`, keeping `Objects.requireNonNull`. A missing view still fails loudly instead of crashing later on a null.

The margin decoration currently comes from `ViewUtils.createLayoutDecoration` in a toolbar helpers package. FinishFragment and ConfirmFragment are moving to `ViewUtils.createItemDecoration` in `app.util`, so I'll use that same helper and import here, keeping all the registration screens on one implementation rather than keeping a second copy. SignUpFragment needs the same treatment. A test should check that once the fragment reaches the activity-created stage, the layout has its item decoration and the done button has a click listener attached.